Several call sites carry redundant casts and imports, such as the category list's thumbnail call and findViewById or getParcelable results. They add lint warnings and make the code harder to read. I want them gone with thumbnail loading behaving exactly as it does today.

In AdapterCategory's bind code, when a category has a non-empty url, I call WallpaperHelper.loadThumbnail with the url cast to Object and a null cast to ImageLoadCallback. Those casts are the only reason the ImageLoadCallback import is there. The same pattern, and similar redundant casts on findViewById, getParcelable and RxJava lambdas, appears in the other adapters, activities and presenters, so I am cleaning them all up together. Dropping the casts and the import leaves the call reading plainly as context, view, url, null.

The risk is overload resolution, not the style. Before removing the casts I still need to check WallpaperHelper's loadThumbnail overloads. If one takes a String source, the bare url could bind to it instead of the Object version. If another overload has a different reference type in the last position, a bare null becomes ambiguous and won't compile. If only the Object and ImageLoadCallback signature exists, the change is purely cosmetic. A test should confirm the category grid still loads remote thumbnails and shows the overlay, and that categories without a url still fall back to the bundled icon from CategoryUtils.